The stats startup calls a metrics class and methods whose names are unclear, and the plugin never stores a reference to itself on enable. Metrics should start through the standard MCStats class, and other code should be able to reach the running plugin instance.

Right now startMetrics builds an org.a.a object and calls a() on it. The intent is probably to start stats reporting, but the name says nothing about that, and it only works if that exact class exists on the classpath. I want to use org.mcstats.Metrics and its start() method. That way the code says what it does, and the existing IOException handler, which logs the two console messages, still covers failures. I still need to confirm that the Metrics class the project ships or shades really has that package and that start signature.

onEnable runs checkPluginName first and then setupConfig, but it never assigns the static instance field. Anything that reads Main's instance, probably listeners or helpers in other files, would get null. I assign instance = this right after the name check and before setupConfig and listener registration, so every handler registered later sees it. A test should check that the instance is non-null once onEnable has run, and that a failing metrics start only logs and does not abort enabling.